When a user agrees to the privacy dialog, the acceptance of the user protocol should be recorded by the account service. Today the call uses the old request class names and points at an outdated account API host, so the acceptance probably is not recorded.

In doAgree, PrivacyAuthDialog logs the tap and tracks "popup_agree". It then builds a request through MapiRequestFactory.create with the token and policyData.version, and hands it to LiteApplication.instance().mapiService().exec with a null handler. The dataservice package now spells these types MApiRequest and MApiRequestFactory, so I need to change the imports and the local variable type. The acceptuserprotocol.api endpoint also has to move to the current account API host. The path and the "token" and "version" parameters stay as they are.

I am leaving the null handler alone. A callback that reports failures would be a separate behaviour change, and the comment already says the result is never checked. The other callers of the old Mapi names probably need the same rename, and I still need to check them. A test should confirm that doAgree sends a request to the new endpoint with the token and policy version.